The open share strategy currently does nothing when a live activity is present. The branch that should act is empty, so a shake that should pop up the share board produces no result. The share board should open on the current activity, and it should use the user's identity and server details as they are right now.

At present, OpenShareStrategy's share method checks that the activity is non-null and not finishing. If that check fails, it logs an error under the tag "UMOpenShareStrategy". If the check passes, it falls into an empty block, so the strategy is effectively a no-op. The need is simply to fill that branch. I'll use the EwanSocialPlatform singleton, which already holds the open id, server id, custom info and share-board listener. I'll pass those into ewanOpenShareBoard together with the activity. Reading them from the platform at call time keeps them current and avoids copying that state into the strategy or its constructor.

The null and finishing guard stays as it is, and so does the log. A test should pin down two things. First, a shake on a live activity actually leads to the share board opening with the platform's current values. Second, a finishing activity only logs and opens nothing.